The callback that fires when the music service's settings finish loading is called onCompletion2. That name is unclear and reads like a media-player completion hook. I want it named for what it signals, so the code reads correctly and nobody mistakes it for end-of-track handling.

The PlaybackCallback interface declares one hook, onCompletion2. SettingsLoadTask calls it from onPostExecute once the MusicRetriever work finishes. MusicService implements it: it sets playbackState to Stopped and starts playback if pendingPlay was requested while the state was Retrieving. The name says nothing about settings. "Completion" also sits close to MediaPlayer's onCompletion, which a service like this probably implements as well. So a reader could easily confuse the two paths.

I'll rename it onSettingsLoaded. The interface, the call in SettingsLoadTask and the override in MusicService all change together. I also need to update the comment in onCreate that says the state stays Retrieving until the callback fires, and the interface's Javadoc. I'm choosing a plain rename over restructuring, because the behaviour is fine and only the name misleads. Any other implementers or callers of the old name still need a check, since the build will break on them. No behaviour changes. A test would only need to confirm that finishing SettingsLoadTask still moves the service out of Retrieving and honours a pending play.